The emoji store's pack list can't be wired into the new store screen. The adapter expects an emoji-click listener, but the screen listens for taps on whole packs: the pack's picture, the pack and its position. The adapter also loads images, resets shimmer and reads unlock counts and colours through helpers with unclear names, outside the app's `app.core` store code. I want the packs grid to accept a pack-tap listener and to load pictures and shimmer through the libraries' normal APIs. It should also share the store's counter and formatter, so one store screen drives everything consistently.

Today `EmojiPacksAdapter` takes an `EmojiClickListener` and builds its image loader with `ImageLoader2.with(context)`, typed as `com.bumptech.glide.aUX`. In `bind` it calls `m(...)` and `x0(...)` to put the pack picture into the image view. It clears the shimmer with `b(null)`. `startShimmer` builds an effect through `com.facebook.shimmer.aux.aux()` with `f`, `n`, `a`, then calls `b` and `c`. Those names are unclear, and the formatter and counter come from a `core` package rather than `app.core`. The store fragment now implements a pack-tap listener whose callback gets the picture view, the pack and its position. It hands the adapter `this` plus a button callback, so the current constructor type no longer fits.

The fix is to change the constructor and `bind` parameter to that pack-tap listener type. The loader becomes a plain Glide `RequestManager` from `Glide.with(context)`, and the picture is loaded with `load(item.image).into(image)`. For shimmer, I use `setShimmer(null)` on bind, and `Shimmer.AlphaHighlightBuilder` with highlight alpha 1 and base alpha .7, then `build()` and `startShimmer()`. This keeps the same values as now, just through named calls. I keep one `RequestManager` per adapter, shared by every holder, as the comment says, rather than calling Glide per bind. The `DownloadCounter` and `EmojiPackFormatter` imports move to `app.core`, where the shared objects live. The view model already uses `DownloadCounter`.

Recycling is the edge case to keep in mind. `bind` clears the shimmer before the state switch, and the existing comment says a state outside the handled three leaves the views as an earlier bind set them. I'm not touching that branch. Wherever the old listener's method is invoked further down, it has to become the new pack-tap callback. Those call sites, and any other users of `EmojiClickListener` or `ImageLoader2`, still need a look.

A test should bind a featured and a normal pack and check several things. The card stroke should use the matching colour. The image's content description should be the name title-cased for the locale, and tapping the picture should hand the listener that image view, the pack and its position. The downloading state should probably start the shimmer, and a rebind should clear it.